Plugin pages can call the order and report bridge names: biz.enterprise.orderChoose, orderInforChoose, goOrderDetail, goOrderOrReturnOrder, placeOrder, goProfitForm and biz.data.reportId. Nothing checks them end to end today. The order picker they open also appears to stay empty: it does not seem to query the order list the way the server expects, and it handles the reply off the main thread. Pages need the picker to list the enterprise's orders and return the chosen order's number and id. Each of these calls should also answer the page and open the right screen, so regressions are caught before they reach users.

The business bridge test already drives a plugin page through a WebView. It sends a bridge call, catches the activity the page starts for a result, and reads the answer back from the page. The order and report names have no coverage at all. When I follow orderChoose by hand, ChooseOrderListActivity.loadOrders posts "keyword" and "pageNum" to AppConfig.orderPageUrl(). The order list the app uses elsewhere is reached through AppConfig.getOrderListUrl() with "searchKey" and "pageIndex", so the picker probably asks the wrong endpoint with the wrong keys and gets nothing useful back.

There is a second problem in that method. RemoteResultHandler's onSuccess and onFailure probably run on a pool thread for this client. Yet they call showOrders and ToastUtils directly, which touches the ListView and a toast from off the main thread. I want to wrap both callbacks in runOnUiThread and move the isFinishing check inside that runnable, so the check happens at the moment the UI is touched. I could switch to some main-thread variant of the client, but that would reach further than this one screen. Wrapping the callbacks keeps the handler and the result parsing exactly as they are. Correcting the URL and the two parameter names is the rest of that fix.

The test should seed two orders in the fake server's store. One is a normal order "DD20261218001" and the other a return "TH20261218001", both for customer 501. The picker should show the normal order and not the return. The list fills in asynchronously, so the test waits for the row with SignedInApp.await, up to 15000 ms. Clicking the row and handing the result back should give the page a data array whose first entry has orderNo and an orderId equal to the stored id. That pins the shape the page relies on.

For orderInforChoose, the page sends the field it already has, customerName, so that row should arrive checked at position 1. After checking position 0 and pressing tv_biz_ok, the page should get orderNO first and then customerName. I also want the edge case where the user backs out without confirming: a RESULT_CANCELED result has to come back to the page as ERROR_USER_CANCELLED. placeOrder needs the same cancel check, and the test should also confirm that the screen it starts is SelectCommodityActivity.

goOrderDetail and goOrderOrReturnOrder answer the page at once rather than waiting on a result. For these the test checks success and then awaits the started activity, OrderDetailActivity or ReturnOrderDetailActivity, carrying the right "orderId" extra. Earlier pickers were started through the application too. So before awaiting I drain the application's started-activity queue, to keep a stale intent from matching. goProfitForm should open SaleProfitStatisticDetailActivity with a SaleProfitStatisticsParams whose filters hold the page's modelId, a time of type "range" and the given startTime.

Last, biz.data.reportId should answer success and leave the id in DataReportManager, so that getActivityId returns "R88" for the visit pages that read it later. The new imports cover JsonObject for seeding orders and the activity and report classes the assertions name. The helper that seeds an order goes through app.server.getStore().add so that each stored order carries the id the assertions compare against.